If the like/topic selection is set on this dialog before its list finishes loading, the items that are already selected still appear in the list. They should stay hidden however the load and the selection are ordered. Today a failed load also fails silently and should tell the user.

setSelectList fills mLikeSelectedList and then hides the matching entries. It can only hide entries that are already in mLikeList. The network success consumer appends dataResponse.data to mLikeList and calls notifyDataSetChanged, but it never checks the result against mLikeSelectedList. So when the selection is set before the response arrives, the selected items show up anyway. The error consumer is empty, which means a failed request leaves an empty list with no feedback.

The fix is to apply the same hiding in the success callback once the data has been added. I compare each bean's getId against the selected ids, call setShow(false) on a match, and break out of the inner loop. This keeps the check by id, the same way setSelectList does it, instead of relying on object identity. The error consumer shows a toast, "网络或服务器异常". The doc comment on setSelectList also has to change, because it currently says only items already in mLikeList can be hidden. A test should set the selection first, deliver the load afterwards, and assert that the matching items have show set to false while the others stay visible. It should also check that the toast appears when the load fails.